The payment client has its server base address hard-coded into each request it builds, for order creation and for pay-status lookup. Because of that, the app cannot be pointed at a different server for testing or staging. Payment calls should follow the same configurable server address that the other app server calls use.

Right now PaymentClient builds its URLs for "app/alipay/createOrder" and "app/orderPayStatus" by formatting a literal base address in front of the path. AppServerClient is getting one place that resolves the base: serverUrl() reads the "classschedule.server" system property and falls back to the same default address. If I leave the payment calls with their own literal, an override would redirect ads, feedback and sharing but not payments, and the app would end up split across two servers. I reuse AppServerClient.serverUrl() instead of copying the property lookup, so the key and default stay defined in one place.

Formatting is unchanged because the result is still concatenated with "%1$s%2$s". An overriding value therefore has to end with a slash, just as the default does. A test should set the property and check that both payment URLs begin with it. A second test should clear the property and check that both URLs still start with the default.